Call sites across the app check strings for emptiness through a helper class named StringUtils3. That name is unclear and says nothing useful. It appears in adapters, custom widgets, managers, beans and activities. We want every caller to use the plainly named StringUtils from com.elrolor.cjp.utils for the same isNotEmpty check. Behaviour must not change: location labels, dialog titles, tag detection and database setup should all work as they do now. The aim is a single, obvious string helper that new code can find without guessing.

FavoritesStoreAdapter builds a shop's location line in two places. It uses StringUtils3.isNotEmpty on station_name_, market_name_, floor_name_ and code_, and appends each part only when it is non-empty. A station wraps in brackets, and market and floor get a trailing space. Many other classes use the same helper the same way, for example TimeUtil, DialogManager, DatabaseManager, AddGoodsBean.haveTag, GoodsClassifyBean and several widgets and adapters. All of them only ask whether a string or CharSequence has content. The trouble is the name: StringUtils3 hints at a third copy of a utility, and it is unclear why it exists next to a plain StringUtils.

I'll switch every import and call to com.elrolor.cjp.utils.StringUtils and keep the method name isNotEmpty. Call sites then stay one-token edits. I won't inline null-and-length checks in each class, because that would spread the same logic across thirteen files. I also won't move to a framework helper such as TextUtils, because that would quietly change where the semantics live. Some callers cast to CharSequence, as in ImageTextViticalButton, ImageTextCheckBox and WriteMessageActivity. So StringUtils probably needs an isNotEmpty overload that accepts CharSequence as well as String, and I still need to check that.

The main risk is a semantic difference. If StringUtils.isNotEmpty treats whitespace-only text as empty, or handles null differently from StringUtils3, then location strings, haveTag results and the choice between a phone-based and a Build.MODEL database would shift. I need to compare the two implementations before I commit. Tests should pin down isNotEmpty for null, "", " " and normal text, for both String and CharSequence input. They should also cover the location composition: station and market alone give "[A] B " with a trailing space, and no parts give "". Once nothing references StringUtils3, it can be deleted.